Re-enabling fixed row height on the tree, or setting it again while it is already fixed, can bring back a stale height. A height set directly, or one restored from a saved tree, is lost. Also, listeners registered for "ExpandsSelectedPaths" are never notified when that property changes.

Today setFixedRowHeight copies getRowHeight() into m_nRowHeight only when fixed height is being switched off. The rest of the method probably restores m_nRowHeight when fixed height is switched on. A call with true while rows are already fixed skips that copy, so a height set afterwards through setRowHeight (say 25) is replaced by whatever m_nRowHeight held before. The same probably happens after the tree is restored from a stream. I'll copy the height whenever rows are currently fixed, whichever value is passed in. I keep the isFixedRowHeight guard because without it an auto-sized tree would store 0 and lose the remembered height. The doc comment needs updating to match.

The setter for expands-selected-paths fires under "ExpandSelectedPaths", which is missing the "s" in the property's real name. I'll fire under "ExpandsSelectedPaths". Any code listening under the old misspelled name still needs a look. Tests should check two things. First, the height set on a fixed tree survives serialization and an off/on toggle. Second, a listener on "ExpandsSelectedPaths" receives exactly one event.